The account deletion bottom sheet code no longer fits the rest of the account deletion UI. Neighbouring sources, such as the screen and the content column lambda, refer to the modifier type, the pair type, function types and the unit value by the project's own short type names. This file still spells out `androidx.compose.ui.Modifier`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`. The sheet should use the same type names as its neighbours, so the module builds as one piece and the sheet still renders the header, reasons and legal link as before.

In this class, the container padding modifier and the `materialized` values from `v1.h_2.c` are typed as `androidx.compose.ui.Modifier`. They start from `androidx.compose.ui.Modifier.a_2.b`. The legal-link map is built from a `kotlin.Pair`, and the click handler is cast to `kotlin.jvm.functions.Function1` before it goes to `HighlightedText`. Everything around those spots already uses the project's short names: `h0.l2_2`, `v1.h_2`, `v2.g_2`, `h0_2$a` and `n0_2.b`. The neighbouring files now speak in `v1.j_2`, `lc0.a_2`, `lc0.p_2`, `lc0.q_2` and `wb0.h0_2`. So this file is the one that mixes two naming schemes. The types it names by their long form probably do not line up with what `v1.h_2.c`, `h0.l2_2.f/g`, `n0_2.b` and `HighlightedText` declare.

The fix is to rename the types at the places that use them. Every `Modifier` local, and the empty-modifier companion access `a_2.b`, moves to `v1.j_2`. That covers the padded container and its `materialized` value in the first composable, and the two `materialized` values in the reason and legal rows. The pair becomes `wb0.r_2` with the same two arguments (`linkText`, `text`). The cast on `onLinkClick` becomes `lc0.l_2`, which matches the one-argument function role that `Function1` had. I could add wrapper conversions or keep the long names with some adapter. But the neighbouring files took the direct rename, and the calls here already expect the short types. A rename keeps the behaviour exactly as it is.

The cast on `onLinkClick` is the riskiest part. The value comes either from a fresh `LinkClickLambda(context)` or from the composer slot via `composer.y()`. It only works if `LinkClickLambda` implements `lc0.l_2`, and that class still needs a look. Likewise, `n0_2.b` must accept a `wb0.r_2`. `HighlightedText` must take `lc0.l_2` as its fourth parameter and keep the `8` flag meaning. The `h0_2$a` node constructor type here already matches the content column lambda, so it stays.

Other files need to be consistent too. The screen's `lc0.a_2` callbacks and the content column's `lc0.q_2` are already updated. Any remaining users of the old long names in this package, and the signature of `HighlightedText`, should be checked. The new Kotlin source declares the JVM name `AccountDeletionBottomSheetKt`, the same name as this class, so how the two coexist in the build also needs a look.

For tests, the first check is that the module compiles with no leftover references to the long names. Beyond that, I would pin down behaviour. With a non-null link text, the sheet renders its reasons and the legal note, and tapping the link calls the context-based handler. The handler should also be remembered across recompositions and rebuilt only when `context` changes.